When a party member's name contains a character the game's character table lacks (for example a kanji typed into the editor), saving should not corrupt the name field. The name should end just before that character, with the slots after it cleared.

In the save layout the test uses, each name character is a 9-bit code starting at bit 3 of byte offset 26 within a member's record. The existing check for the first member expects real codes in the used slots and 0 after them. I still need to look at what the encoder does today when o.code gets a character it cannot map. It probably throws, or writes a meaningless value into that slot. Either way, a name typed freely in the editor can break the saved data.

There are two other choices: skip the unknown character, which would turn "ベ漢ル" into "ベル", or put a placeholder in its place. I prefer to end the name at the first character that cannot be encoded. That never invents a name the user did not type, and a 0 code already means end of name. The edge case is that every slot after the cut must also be zero, not only the next one.

For the test, I set Status/Member02 to "ベ漢ル" and assume its record sits 52 bytes after the first member's. I then check that the first slot holds code('ベ') and the second holds 0.